The end-to-end evaluation test rates a paid ticket order and writes a comment, but it never attaches a photo. Photo evaluation is a real user path: the user taps the add-photo cell, picks "album", chooses a photo, and the app compresses and uploads it with the review. That path has no coverage, so it could break without any test failing. The test should go through it with a real JPEG from the phone's media store. It should then check that the submitted evaluation carries exactly one image URL, and that the uploaded file is the picked photo.

Today evaluateAPaidOrderAndSeeIt logs in and makes a paid ticket order. It opens MyOrderActivity and goes to the evaluation screen, taps the last star on the four rating bars, types the comment "画面震撼，座椅舒服", and submits. It then checks that EvaluatedActivity shows the text and that the order list's first row is our order. The rv_image grid on the evaluation screen is never touched, so nothing covers the photo pick, compression or upload.

I want to drive the real UI the way a user does. I tap iv_upload in the grid's first cell, then tv_photo_album_selection in the dialog, read from ShadowDialog.getLatestDialog(). That dialog starts WechatImagePickerActivity. I rebuild the picker with Robolectric from the next started intent, wait for its recyclerview to hold one child, tap it, and tap button_apply. The picker should be finishing. I then pause, stop and destroy it myself, as the system would after finish(), so the result flows back to the evaluation screen. I'll put all of this in a static pickPhoto helper so other jobs tests can reuse it.

The picker reads the album from MediaStore. Under Robolectric that provider is empty, so I register a small ContentProvider at MediaStore.AUTHORITY. Its query returns a MatrixCursor with _ID and DATA columns and a single row that points at a file path. The other provider methods are trivial stubs. The file has to be a real JPEG, because the app decodes and compresses it. I create a 160×120 bitmap, fill it with a solid colour, and write it at JPEG quality 90 into the app's external files dir.

The picker probably asks for storage permissions before it queries. Rather than drive a permission dialog, I grant WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front through the shadow application, as if the user allowed them earlier. There is a second dependency: the photo upload apparently names the user's cinema. So the test first calls LaunchJobsTest.chooseCinema(0), which I still need to confirm selects the cinema the upload expects. Both the test method and the helper now throw Exception, because of the file IO and URL reads.

Before submitting, I await two things. The grid must have two children, the photo plus the add cell. The first cell's img ImageView must hold a BitmapDrawable, which shows the image really loaded and that a placeholder is not standing in. Without that wait, submit could race the image load.

After submit, the existing assertions stay as they are. I add more checks through EvaluatedAdapter.getItem(0) on rv_content. The EvaluatedModel must hold exactly one entry in getImgUrlList(). I open that URL, decode the stream, and check the width is 160. This pins down that the uploaded file is the picked photo, not some default image, and that compression kept its width. If the width check turns out fragile against the app's compression settings, that needs a look. For now, 160 states the intended behaviour.